When a connection pool is created with an initial size and opening one of those initial connections fails, the connections already opened stay open and are never closed, because the constructor throws and nothing holds the pool. On failure, the constructor should close whatever it already opened, then report the error.

Inside the synchronized block, the constructor loops up to initialPoolSize, calling createHolder() each time, freeing the holder and adding it to free. If createHolder() throws SQLException partway through, the exception leaves the constructor. The holders made earlier are probably already tracked in all, but the caller never gets a pool object, so those physical connections leak. I wrap the loop in a try, catch SQLException, and pass every entry of all to discard() before rethrowing the original exception so callers see the same error. I copy all with toArray() first because discard() probably removes the holder from all, and walking the live collection while it changes would go wrong. Cleaning up per holder inside the loop would be messier than one sweep over all.

I still need to check two things: that createHolder() really adds to all, and that discard() can handle a holder that is sitting in free. A test should make the Nth connection fail and assert that the earlier ones get closed and that the same SQLException reaches the caller.